The end-of-sync step in SyncActivity is hard to follow. It formats a timestamp even when a step failed and then throws it away, and the rule that the last sync time changes only on success is buried in an inline condition. Make that rule obvious to readers without changing behaviour.

At the end of the chain, inside the downloadLogo callback, the code picks the final console message with one inline conditional on syncFailed. It then always formats a timestamp with the "dd MMM yyyy HH:mm" pattern in the Indonesian locale. Only after that does it check !syncFailed before putting last_sync_time into prefs. The comment above says the value is written only when no step logged an error, but that guard sits at the start of a later line, so a reader can easily miss it. The formatting work is also wasted on the failure path.

I plan to split the two outcomes into one if/else on syncFailed. The failure branch logs the error banner and carries a comment saying the previous last sync time is kept. The success branch logs the success banner, formats the timestamp, and writes it. updateStats stays after the branch so both paths still refresh the stats. What the user sees stays the same: the same messages, the same key, the same format. A test should check that a failed run leaves last_sync_time untouched and a clean run updates it.